In the new loot table wizard, a user can move past the first page without a name or ID. The validation only blocks the Finish button there, and Finish is not the button that moves the user on. Next should stay disabled until both name and ID are filled in.

Right now onEnteringPage goes through the first page's button types and looks for the one whose ButtonData is FINISH. Inside Platform.runLater it binds that button's disableProperty to validationSupport.invalidProperty(). The validators on nameField and idField are registered in LootTableContextPage, and they do work. The trouble is that they gate the wrong button. The first page has more pages after it, so the user moves on with Next, and that button is never tied to the validators. The fix is to match ButtonBar.ButtonData.NEXT_FORWARD in place of FINISH. I keep the runLater binding and the CANCEL_CLOSE branch as they are. The comments here and in LootTableContextPage also need to say Next and no longer say Finish.

The test should open the wizard and check that Next is disabled at the start. It should then type a name and check that Next becomes enabled. Then it should clear the ID field and check that Next is disabled again. That covers both validators and confirms the binding follows changes live, not only the first state.